The login screen keeps static references to itself, its context and its views after it has been destroyed. That leaks the whole activity, and a scan result that arrives after the screen is closed or recreated can be delivered to a dead instance or crash with a null reference. The screen should release these references when it goes away. Late scan results should be ignored instead of acted on.

LoginActivity holds static _activity and _context, plus view fields such as _usernameTextView, _companyTextView, _passwordTextView, _quicktokenTextView, _quicktokenLabel, _companyLabel, _initOKButton and _versionText. Nothing clears them when the activity is destroyed, so a finished instance and its view tree stay reachable. The receiver calls LoginActivity._activity.startScanLogin directly. If no activity is live that call throws, and if the field points at a stale instance the work runs against a dead screen. The QR login thread also passes the static _context into DALLogin.UserLogin. That is fragile once the static can be nulled, and the thread already belongs to a specific instance.

I'll override onDestroy and clear the statics and view fields, but only when _activity == this. A recreated instance may already have set _activity in its own onCreate, and an older instance's destroy must not wipe it. In the receiver I'll read _activity into a local once, so a concurrent clear can't race the null check. I'll then skip the call if the activity is null or isFinishing(). The login thread should pass LoginActivity.this rather than the static. I still need to check whether other code in the class reads these fields after an async hop without a null check. Tests should cover a broadcast after the activity is destroyed, and a rotation where the old instance's onDestroy runs after the new one's onCreate.